Across the rate plan screens, read-only and visibility decisions compare the result of RatePlanHelper.getRatePlanType against bare integers such as 3, 4 and 0. Nothing in those comparisons says which kind of plan each number means. That makes the logic hard to read, and it can break silently if the mapping from kind strings to numbers ever changes. The checks should name the plan kind they mean, such as the dynamic-pricing (SmartRateContainer) kind, while the app behaves exactly as it does now.

In this room price fragment, the plan kind decides two things. The llNotification banner is shown when PMS is enabled or when getRatePlanType returns 3. In updateEditMode, each row editor is editable only when PMS is off, the type is not 3, and UserPermissions.isEditRatePlans allows it. The comment there even says "its type is not 3", which tells the reader nothing. getRatePlanType maps "SmartRateContainer" to 3, so every literal 3 means the dynamic-pricing container. The same literal, along with 4 and 0, is repeated in the sibling rooms fragment, the room prices fragment, both group activities and the helper itself.

I'll reference named constants on RatePlanType in mvp.rateplans instead of the bare numbers, and import it here. I'm choosing int constants over an enum because getRatePlanType returns an int and is used by many callers, so the values must stay identical and no signatures change. Both checks in this file must use the same constant, so the banner keeps matching the read-only cases. getRatePlanType still falls back to 0 for unknown kinds, which is the same value as SpecialOffer, and that stays as it is. A test should confirm that "SmartRateContainer" still produces a visible notice and non-editable rows without PMS. Other kinds with PMS off and edit permission should stay editable.